The EXTERNAL_BUILD_ARTIFACT path variable has no test showing that it resolves per resource. When a project's build configuration writes its artifact outside the project, a resource such as Debug/variables.out should resolve that variable to the real external artifact file. When the artifact stays inside the project, the variable should be empty. Linked build outputs depend on this, so it needs a regression test.

PathVariablesTest already checks project-level variables such as TI_PRODUCTS_DIR. It asserts that the project's EXTERNAL_BUILD_ARTIFACT is empty and carries the comment "no build artifact location outside the project". It never checks the variable as seen from a resource's own path variable manager, and it never covers the case where the artifact really is outside the project. The resource-level resolution is probably where the external artifact is computed, so that path is untested.

I will extend the existing test rather than write a new one, because the setup is already done. I get the IFile for Debug/variables.out. First I assert that its path variable manager returns an empty URI for EXTERNAL_BUILD_ARTIFACT. Then I point the active build configuration, via ProjectCoreUtils.getActiveBuildConfiguration and setArtifactName, at a file named "image" in a temporary directory. The variable should now resolve to that path with ".out" appended. I compare canonical files so that symlinked temp directories on the host do not cause false failures. The existing project-level assertion stays last, to confirm the project-level variable is still empty after the change. That needs a check, because I am not sure the project-level resolution is meant to stay unaffected.